Several classes, including the bean serializers such as UpdateStatusBeanSerializer, call the Kotlin null-check helper by its full package path inline. This is noisy and inconsistent with how other types are referenced. The call sites should read cleanly through an ordinary import, with no change in behaviour.

In UpdateStatusBeanSerializer the encode method `a` casts the value to UpdateStatusBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the literal name "value", written out in full. The file already imports kotlinx.serialization.UnknownFieldException, so the spelled-out path stands out. The same pattern recurs in sibling serializers and in small constructors like SingleSurfaceArray and CoordinateMarker. Changing only this file would leave them inconsistent, so I'm treating it as one sweep.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call. A wildcard import is the other option, but it would pull in more names than needed and could introduce ambiguity. I should check that no class named Intrinsics already exists in app.bean or is otherwise imported, because that would clash. The parameter name string "value" and the call order stay exactly as they are. That means the message on a null argument doesn't change. A test only needs to confirm that encoding a null still throws and that a normal UpdateStatusBean still serializes its fields in the same order.